The legal screen registers property-change listeners on the view model's active legal type every time its view is created, and it never removes them. When the user navigates away and back, the view model keeps references to views that are already destroyed, and the stale listeners keep firing. Listeners should last only as long as the view that created them.

In onCreateContentView, LegalFragment adds two anonymous Observable.OnPropertyChangedCallback instances to viewModel.activeLegalType. The first scrolls to the selected chip and calls showHtmlContent. The second reapplies window insets to the webview's margin. Neither is ever unregistered. The view model outlives the fragment's view, so each view recreation adds another pair of callbacks. The old pairs keep the previous binding and views reachable, and they keep acting on those dead views whenever the legal type changes.

I'll keep a nullable reference to each callback as it is created. Chaining .also keeps the registration calls almost unchanged. In onDestroyView I remove both callbacks from activeLegalType, null out the fields, and then call super. onDestroy would be too late, because it doesn't pair with view creation, and using only onDestroy would still leak across back-stack view recreation. Both callbacks sit on the same observable, so both removals target activeLegalType. The null checks cover the case where the view is destroyed before registration happened. A test should recreate the fragment's view and then change activeLegalType. It should check that the callbacks run only once, against the current view, and that the old view no longer reacts.